The chat conversation code does not build. The image-send helper calls a message-fetch function by a name and argument that no longer match the shared fetch routine, and its error state type differs from the rest of the screen. It should compile again and refresh the chat the same way text sending does.

Right now `sendPickedImage` is private and takes `errorText` as `MutableState<String>`. When a send succeeds but returns no message item, it calls `chatConversationScreenFetchMessages` with `reset = true`. The screen and its siblings are moving to a single shared `fetchMessages` that takes `replace`. The screen's old local `fetchMessages(scrollToEnd, showLoading)` is going away, and the screen already clears `errorText` to null, so the state has to be nullable everywhere. The text-send action and the top-bar menu are getting the same `String?` type, and the image path has to match them or the shared state cannot be passed through.

I'll keep the sequence as it is: on success with an item, append and animate to `lastIndex`; otherwise refetch with a full replace. Only the call target, the argument name, the state type and the visibility change. The function also has to become `internal` so the screen in another file can call it. The screen has to hand in the same nullable state it uses for the text path. A test should pin down that a success with no item triggers a replacing refetch, so the list ends up equal to the fetched page, not merged with it.